Several screen tests start the app from the launcher by building the splash screen, advancing the looper past its delay, and waiting until it finishes. Each test repeats those steps. They should live in one shared test helper, so every test passes the splash the same way.

The account test's "next start" and similar launcher flows in NewMainActivityTest, ChatTestBase and MineScreensTest each carry their own copy of the splash dance. Each builds SplashScreenActivity with Robolectric and sets it up, advances the looper three seconds to get past its two-second wait, then runs Looper.until(splash::isFinishing). If the splash timing or the way it decides to move on changes, every copy has to be found and fixed. Screens already holds the static helpers these tests import, such as open, started and untilToast. I'll put a throughSplash method there and have each call site use it. I'll keep the exact steps, including the three-second advance, so behaviour stays the same.

Callers still read the started activity themselves, through open, next, started or getNextStartedActivity, so the helper only has to leave the splash finished. Imports that become unused, like SplashScreenActivity and Duration, should probably go from those test files. The existing tests are the check: after throughSplash they should still reach BindPhoneActivity and NewMainActivity as before.